In the reader's in-book search, editing the query while a submitted search is still scanning lets that old scan finish and fill the suggestion list with matches for a query that is no longer there. The list should stay empty until the next submit. Result rows that get reused can also keep showing a page number and tap action left over from an earlier result. Both need fixing.

Today onQueryTextSubmit starts an anonymous AsyncTask and keeps no reference to it. onQueryTextChange clears the adapter with an empty MatrixCursor, but the scan keeps running. When it completes, it pushes its results into the adapter, so stale matches show up after the user has already started typing a new query. I will store the last scan in a field on the listener and call cancel(false) on it in onQueryTextChange. I use false rather than interrupting so the background work is not torn down mid-read. AsyncTask then skips onPostExecute for a cancelled task, so the results never arrive. This holds as long as the publishing happens in onPostExecute or through a progress path that checks isCancelled. That still needs a look. Storing the field on the listener works because only one scan is ever current.

In bindView, the marker rows for positions -1 and -2 probably never set the page text or the click listener. A recycled view could then keep both from a real result. I will reset the text to empty and the listener to null before branching.

A test should submit, edit the query, wait for the executor's completed-task count to rise, and then assert that the adapter is empty.